The result-store module no longer builds against the current logging and download libraries. The logger it uses now lives elsewhere, the download manager and file utilities have moved to a new package, and the download environment is now reached as a property instead of a getter. The module should compile again and behave exactly as before, above all the keep-screen-on handling, which players rely on during long downloads.

Right now the module imports `torsanex.log.Logger2` under the alias `AppLogger`, pulls `DownloadFileUtils` and `DownloadManager2` from the `downloader` package, and calls `DownloadDeps.getEnv()` three times in the `setKeepScreenOn` branch. The libraries have been reorganised. The logger is now `applog.AppLogger`, the download classes sit in `downloadcore`, and `DownloadDeps` probably exposes `env` as a Kotlin property, so `getEnv()` no longer resolves.

The alias was a good call. Because the old logger was already referred to as `AppLogger`, importing `applog.AppLogger` directly leaves every logging call site alone, and I only swap the import. For the download classes, the package moves, the class names stay the same, so `DownloadManager2.getInstance().getActiveInfos()` keeps its shape. I could keep a `getEnv()` shim somewhere, but that just postpones the rename. Using `DownloadDeps.env` at each call site matches the new API. The keep-screen-on logic must not change. The event is reported with "true" or "false" whatever the outcome. Turning the option off always calls `setKeepScreenOn(false)`. Turning it on calls `setKeepScreenOn(true)` only when the active-info list is non-empty, and it treats a throw while checking as no active download.

Other modules still need a look. `PayModule`, for instance, still logs through `Logger2`, and it is moving to the renamed `MinorsVerifier.verify`. A test should pin down the reported event value, the unconditional release when disabled, the lock being applied only when downloads are active, and the callback returning result 1.